The dashboard address screen and several other fragments (categories, seller products, seller policy, my orders) get their host activity through getLifecycleActivity(). That is not the usual host-activity accessor on an androidx Fragment, and these fragments probably fail to build or behave unpredictably because of it. I want every fragment to get its host activity through the standard Fragment accessor. Loading addresses, opening the new-address form, and setting up the address list adapter and layout should then keep working exactly as they are meant to.

In DashboardMyAddressFragment, the address fetch, the openAddressForm helper and the list setup all call getLifecycleActivity(). The fetch calls it twice: once for the context passed to ApiClient.fetchAddresses and once for the ApiCallback. openAddressForm calls it for the Intent that starts NewAddressForm. The list setup calls it for the LinearLayoutManager and for the ProductItemAdapter. These classes extend androidx Fragment, whose accessor is getActivity(), so getLifecycleActivity() probably does not resolve here or comes from some unrelated type. The same call appears in CategoryFragment, SellerProductsFragment, DashboardMyOrderFragment and SellerPolicyFragment, so I am fixing all of them together rather than only this file.

The smallest fix is a straight swap to getActivity() at each call site. I could rename the locals called lifecycleActivity, or fold the duplicate activity/activity2 lookups into one. I am leaving both alone so that the change does one thing. I am also updating the comment in DashboardMyOrderFragment so it names getActivity().

Null handling stays the same. getActivity() returns null when the fragment is detached, and the existing Intrinsics.checkNotNull calls still throw in that case. Two call sites pass the result without a check: the LinearLayoutManager in the address list, and the Intent in openAddressForm. They keep that behaviour. A test should attach the address fragment to a host activity and check three things: the fetch receives that activity, the RecyclerView gets a vertical LinearLayoutManager and a ProductItemAdapter, and tapping add fires an intent for NewAddressForm carrying the "activity_title" extra. The remaining files not covered here still need a look for leftover getLifecycleActivity() calls.